Callers in the app, many of them Kotlin, use the Logger class through names it does not provide: `log`, `e`, `d`, `debug`, `logd`, `info` and `report`, plus a `Logger.logEnabled` switch. The project does not build until these exist. Each name should log at its expected Android priority, and logging should be silenced when either switch is off.

Today Logger has one static `enabled` flag, a few helpers such as `logInfo`, and `printLog(type, tagStr, objects...)`, which returns early when `enabled` is false. The callers expect more entry points and a second flag, `logEnabled`. I plan to add each missing name as a thin static overload that calls `printLog` directly. Errors use priority 6, info-style calls use 4, and the debug variants use 3, matching the android.util.Log levels that LogPrinter documents. `printLog` reads a fixed stack index, so the reported frame depends on the depth between the caller and `printLog`. That is why each wrapper must call it in one hop, as `logInfo` does, and never chain through another overload. The `log(int, String, Object...)` variant simply forwards its priority.

`report` is different. It skips formatting and goes straight to `LogPrinter.print`, so it has to check both `enabled` and `logEnabled` itself, and `printLog`'s guard needs the same two-flag check. Tests should pin down three things: no output when either flag is false; each helper reaching logcat at the intended priority; and the reported caller frame still pointing at the call site.